In the dictionary screen, the field that holds the entry passed in from the intent is called dictionaryModelList, and so is the parameter of the method that renders it. It holds a single DictionaryModel, not a list. The name makes readers expect a collection, and it invites mistakes such as iterating over it or treating it as plural data. I want the field and the parameter named to match what they hold: one dictionary entry. Behaviour must stay exactly the same. This is a readability cleanup so the code says what it means.

The activity has a nullable private property, dictionaryModelList, typed DictionaryModel?. onCreate fills it with the cast result of the "dictionaryData" serializable extra and passes it with !! to displayDictionaryData. It is reset to null before a typed search runs through runDictionary and before voice() starts from the mic button. displayDictionaryData takes a DictionaryModel parameter that is also named dictionaryModelList. It reads isFromActivity to hide the search bar, sets the word and origin TextViews, and calls arrangeDetails. Both names say "list" but the type is a single model. That mismatch is the whole problem.

I plan to rename both the property and the parameter to dictionaryModel. The parameter has the same name as the property today, so inside displayDictionaryData it shadows the field. Renaming both to the same new name keeps that relationship, and every use inside the method still refers to the argument, not the field. The other option is to rename only the property, or to pick a different name for the parameter. That would be fine too, but keeping them aligned is the smallest change and keeps the code reading the same. Because the property is private, nothing outside this class can reference it. Still, I will search the file for any other read of it, for example in speech callbacks or arrangeDetails, so that no use keeps the old name and breaks the build.

Nothing about the logic changes. The intent key "dictionaryData", the !! dereference, the null resets and the isFromActivity check all stay as they are. The compiler is the main safeguard. A quick manual check that the screen still shows the word and origin from the intent, and still hides the search bar when isFromActivity is false, is enough. A test, if one exists, only needs to confirm that rendering from the intent extra works as before.